The raiders grid in the integral section goes stale. After the outer adapter gets new data and rebinds, the inner two-column grid keeps showing the list from the first bind. Each bind should show the current list and config so users see up-to-date raiders entries.

In onBindViewHolder, everything sits behind the itemRaidersAdapter == null check. That block creates the GridLayoutManager, the inner IntegralItemRaidersAdapter, the setList(list, configEntity) call, setAdapter, and addItemDecoration. So only the first bind feeds data in. Later binds skip setList, and the inner adapter keeps the old list. There is a second problem: if a new holder view is created while itemRaidersAdapter is already non-null, its RecyclerView never gets a layout manager or an adapter at all.

I'll create the inner adapter lazily as before but call setList on every bind. The view setup then keys on whether holder.raidersRecyclerView.getAdapter() is already our adapter, so it runs once per holder view and the decoration isn't added again on each bind. I still need to check whether setList calls notifyDataSetChanged. A test should rebind with a changed list and assert that the grid shows the new items and has exactly one decoration.